Two activity entries that share a name but carry different params are treated as the same activity, even though their hash codes may differ. This breaks any hash-based collection or comparison. For example, a "vote" activity for id 1 and one for id 2 count as duplicates. Activities should be equal only when both the name and the params match, and equal activities must always hash alike. A deserialization test should pin this behaviour down.

At present, AlsmaActivity.equals() compares only mName. Yet hashCode() folds mParams in with a factor of 31. The class comment and an inline comment both admit this mismatch. It breaks the equals/hashCode contract in two ways. Activities that differ only by params are reported equal while their hashes may differ. Depending on whether their hashes happen to match, a HashSet may then keep both or drop one. Callers also can never tell two differently parameterised activities apart.

There are two options: trim the hash down to the name only, or widen equality to include params. Trimming the hash would keep the contract, but it would still collapse "vote id 1" and "vote id 2" into one, and that merge is the real complaint. So I extend equals() to compare mParams after mName. It should handle nulls the same way hashCode() already does: a null params equals only another null params. hashCode() stays as it is. Only its comment and the class doc need rewording. The comparison depends on mParams having sensible value equality itself, which is probably true for the map-like type Gson produces, though that deserves a look. Any code that relied on name-only matching, such as lookups by activity name, also still needs checking.

The test should deserialize activities from JSON, the same way the other deserializer tests do. Two identical "vote" entries must be equal and have equal hashes. A "vote" with a different id must not be equal. A HashSet built from all three must hold exactly two elements.